On the SMS confirmation screen, tapping "Send a new code" too soon throws away the code the user already has. The screen drops back to its initial loading state, and if the server then refuses because its resend delay has not passed, the user ends up on the initial error screen instead of the code entry screen. The wanted behaviour is different. The current code and screen stay while the new code is requested. A too-early refusal shows only as a failure message. Once the server does start a new session, the screen moves to it. The e-mail and phone-call screens should behave the same way.

Today, `Action.Resend` in both `State.Content` and `State.Error` leaves the current state for `State.Init`. It first shows that state (`ShowInitState` or `ShowErrorInitState`) and then starts a new session through `StartAuthSession` or `StartAuthSessionOnError`. The answer therefore arrives while we sit in `Init`. There, `Action.SessionStarted` leads to `Content`, and `Action.TechnicalFail` leads to `State.InitialError`. A refusal from the server within its resend delay probably comes back as a `TechnicalFail`, so a refused resend lands the user on the initial error screen. That screen is meant for when no session could be started at all, yet here a perfectly valid code still exists.

The cause is leaving `Content` or `Error` before the server has answered. The fix is for `Resend` to keep the current state and only launch the session request. The state then changes only on a positive answer: `SessionStarted` in `Content` or `Error` becomes a fresh `Content` built from the new session. This is the same transition `Init` already makes, so I'll pull it into one `started` helper and use it from all three states, rather than copying the `ShowContentState` block. A failed request has to leave the screen where it is. `Content` already maps `TechnicalFail` to `ShowTechnicalFailure` and then re-shows the state. `Error` currently sends `TechnicalFail` to `else`, which would silently just re-show the state. So `Error` needs the same failure branch, with the state kept.

Some edge cases follow from this. A resend from `Error` that succeeds lands in `Content` for the new session, which drops the old error and attempt count. That is right, because the attempts belonged to the old session. During the request there is no longer an interim loading state, so the old code stays on screen until the new session exists. After this change `ShowInitState` and `ShowErrorInitState` are no longer reached from these branches, and whether they are still used anywhere needs a look. The phone-call and e-mail business logic share this shape and need the same rework: a `started` helper, `Resend` keeping the state, and `SessionStarted` and `TechnicalFail` handled in `Error`. Each class's doc comment should also state the resend-delay rule.

The test should create an SMS process and wait for the screen, then tap "Send a new code" straight away. It should see the too-early message while the code screen is still shown and the initial error is not, and it should check that the server's sent code is the very same object. Next it advances server time past the delay and taps again, then waits for a different code object, types it, and expects the activity to finish with the process confirmed. The existing success test already asserts `isConfirmed`.